When the server's configuration sets the menu type to horizontal, the horizontal catalog screen (HorizontalCatalogFragment) does not come up working: its CatalogPresenter is never wired in by the MVP framework, so the menu sections never appear as tabs and no items load. The class meant to tell the framework how to fill the fragment's presenter field is written against types and method names the framework does not use. The horizontal catalog should get its presenter like the other screens do, so that users of horizontal-menu configurations see their menu.

TabsPresenterBinders is supposed to be the PresenterBinder for HorizontalCatalogFragment. Today it extends com.a.a.i and builds its field entry from com.a.a.a.a_2 and com.a.a.a.b_2.LOCAL. It overrides methods called a and b and returns its list from a(). These names are unclear, and they do not line up with the Moxy API the rest of the app uses: PresenterBinder with getPresenterFields(), and PresenterField with bind and providePresenter, typed on MvpPresenter. So nothing the framework calls reaches this binder. I'll move every reference onto com.arellomobile.mvp types and the framework's method names. The field name "presenter", PresenterType.LOCAL, the null tag and CatalogPresenter.class stay as they are. So does the cast in bindPresenter, which still throws ClassCastException if it is handed a non-null presenter other than a CatalogPresenter.

In the typed providePresenter, the current code goes through target.getPresenterRef(). bindPresenter already writes target.presenter directly, so reading the same field keeps both directions consistent and drops the dependency on an accessor whose role is unclear. Before binding, that field is probably null; I expect the framework handles that case itself, but it is worth a look. getPresenterFields builds a new list with one entry on every call, which is fine.

The binder alone is not enough. MoxyReflector needs entries for HorizontalCatalogFragment and a view-state provider for CatalogPresenter. CatalogPresenter should also drive its view through getViewState() instead of getView(), so that commands like showProgressBarView go through the view state. A Robolectric test should set menu_type to horizontal, open the fragment the way the main screen does, and check that the tab titles equal the server's menu section names in order. That proves the presenter was bound and the load ran end to end.